The login award screen still relies on an old event bus and on click-debounce and tracking helpers from scattered packages, while other screens are moving to the shared common module's RxBus. Events such as "user_guide_result" need to go through that one shared bus so that every subscriber receives them consistently. Tracking and click helpers should come from their consolidated packages.

NewLoginAwardActivity imports RxBus from the event package and posts the "user_guide_result" RxEvent through RxBus.getInstance() in two callbacks, each time only when loginStatus is non-null. It also pulls ClickDebounceListener from click and EventTracker, PageTracker and TrackEvent from tracker. The codebase currently has several bus classes and several tracking packages: event.RxBus, rxbus.RxBus, app.event.EventBus, and tracker/track/app.track. A screen posting on one bus while a listener subscribes on another would probably miss events. I'm switching this activity to com.solvivo.lib_common_moudle.rxbus.RxBus and its getDefault() accessor, which LoginAwardActivity, GameWebFragment, InviteFragment and AwardWebFragment are moving to as well. I'm keeping app.event.RxEvent unchanged, so the payload and event names stay the same.

This is only a relocation. The null guard, the event name and setLoginStatus all stay as they are. The remaining files that import the old packages still need to be found and switched, or the build will break once those packages go away. Subscribers also need checking to confirm they listen on the shared bus. A test should post "user_guide_result" from this screen and check that a getDefault() subscriber receives the event with its login status.